The Hilt base classes for our fragments, such as Hilt_AddBirthDateClubCardFragment and its siblings for customer support, club card creation and regulations confirmation, refer to Hilt and AndroidX types and methods through short, unclear names like m1, g, b, k, a.a and c.d. Nobody can tell from reading them what is being called, and they probably don't line up with the names the libraries actually expose. I want every fragment base class to use the real, descriptive Hilt and lifecycle names, with behaviour unchanged, so the code is readable and builds against the libraries as published.

Right now the base class works as a small injection shell around Fragment. It keeps a context wrapper, a flag for the get-context fix, and a volatile component manager that is created once behind componentLock with double-checked locking. It implements a holder interface that declares componentManager() alongside k(), and k() hands off to the manager's k(). inject() sets the injected flag before anything else, then casts the component to AddBirthDateClubCardFragmentComponent and injects itself. onAttach checks that any existing wrapper resolves to the same activity. The logic is sound. The trouble is that every external reference has a name that says nothing: m1.b for the view model factory, g for the manager, b and c for the two wrapper-creating calls, d for finding the activity, a.a for the flag lookup, and d.a and c.d for the cast and the precondition.

The fix is to map each of these names onto its meaningful counterpart. The manager type becomes FragmentComponentManager and the holder interface becomes GeneratedComponentManagerHolder, with k() turning into generatedComponent(). The factory type becomes ViewModelProvider.Factory, and its source becomes DefaultViewModelFactories.getFragmentFactory. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast goes through UnsafeCasts.unsafeCast, the precondition through Preconditions.checkState, and the activity lookup through FragmentComponentManager.findActivity. One mapping needs care. The two methods g.b(Context, Fragment) and g.c(LayoutInflater, Fragment) both become createContextWrapper, because they are overloads that differ only in the type of the first argument. I have to confirm that the overload picked for the inflater call is the LayoutInflater one, and that it returns a context that cloneInContext accepts.

I'm renaming rather than wrapping the unclear names in adapters or aliases. The class already follows the usual shape of a Hilt base class exactly, so the straightforward result is for it to read like one. An adapter layer would keep two vocabularies alive for no benefit. Behaviour has to stay the same. The locking, the set-before-inject ordering and the onAttach message text ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") all stay as they are.

There are a few edge cases. generatedComponent() and getDefaultViewModelProviderFactory are both overrides, so their names and return types have to match what the interface and Fragment actually declare, or the build fails. That gives a useful check. Any subclass or other code that still calls k() or componentManager() expecting the old type will break. I still need to look for such callers, including the AddBirthDateClubCardFragment subclass itself and anything that overrides createComponentManager. The retained-fragment case, where a wrapper already exists and the fragment is reattached to a different activity, has to keep failing at the precondition.

The same mapping has to go into every other Hilt fragment base class, including the customer support, create club card and regulations confirmation fragments. Those have identical structure, so the edit is mechanical but must be complete. A mix of old and new names in one module would be worse than either alone. Imports also change, from androidx.lifecycle.m1 to ViewModelProvider.

For tests, compiling is the first gate. Beyond that, an instrumented test should attach the fragment and check that its fields are injected and that the default view model factory can build a Hilt view model. Another test should reattach the fragment to a second activity and expect the precondition failure with the message above, probably as an IllegalStateException. A third should call inject() twice and verify that injection runs only once.